The chapter screens open their preferences file with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know, or be told in a comment, that 0 means MODE_PRIVATE. Every such call in the chapter activities should use the named Android constant. Stored data and behaviour must not change. Readers should see the intent directly, and the code should stay consistent across all the book screens.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places: in onCreate to read "danCap10", in the item click branch that marks a verse and appends the position, and in the branch that unmarks a verse and rewrites the string. Some sibling activities carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. The fix is to pass MODE_PRIVATE, the constant inherited from Context, so no import is needed. Because MODE_PRIVATE is 0, the same file opens in the same mode and the saved comma lists stay readable. I am not wrapping the calls in a helper or caching one SharedPreferences field. That would be a larger refactor across many near-identical activities. The goal here is only to replace the literal.

The same replacement has to happen in every chapter activity, including the Lucas, Salmos, Ezequiel, Levitico and Numeros screens and the others. A project-wide search for ", 0)" on getSharedPreferences calls should confirm nothing is missed. The "Mode 0 is MODE_PRIVATE" comments probably want rewording afterwards. No behaviour changes, so the test that matters is a regression check: verses marked before the update still show as marked afterwards, and marking and unmarking still persist under the chapter key.